The insurance tab shows only part of what it should. Only the product list is requested when it opens, so the header carousel, the terms list and the dashboard never load. The product list is also drawn into the same list view the terms list uses, so whichever response arrives last hides the other. The tab should load its menu and dashboard and show the product list and the terms list side by side, each in its own place.

Today onCreateView makes one request, InsuarnceNGISAPICall. Its callback, InsuarnceNGISSuccess, makes the main layout visible and passes the data to setThirdFaqAdapter, which puts an ISSelectProductAdapter on recycler_term. setTermsListAdapter also targets recycler_term, and the comment in InsuarnceNGISSuccess admits it: whichever call runs last decides what the view shows. The menu request, InsuarnceOptionSelectAPICall, is never made from onCreateView, so the carousel, the terms list and the follow-up dashboard request never happen.

I could fire the menu request and try to order the two responses, but they would still share one RecyclerView and one list would always win. I'd rather separate them. setThirdFaqAdapter will set its layout manager, nested-scrolling flag and adapter on recycler_car, and recycler_term stays with the menu's terms. Once each response owns its own view, the order the responses arrive in no longer matters. I also need to confirm that recycler_car is bound and present in this layout, and that nothing else currently writes to it.

The new request goes right after InsuarnceNGISAPICall. It passes the user_id from shared preferences and strProduct. I still need to check that strProduct has a value before onCreateView runs, since an empty value would probably produce an empty or wrong menu. The comments should say where each list ends up. A test should open the fragment with both responses stubbed and check that recycler_car holds the products and recycler_term holds the terms, in either response order. It should also check that the menu request carries the stored user id.